ConsentViewModelFactory and the other view-model and fragment factories declare their supertype and provider fields with the unclear names r0.b.b and t0.a.a. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can follow the injection contract.

Today ConsentViewModelFactory implements r0.b.b. It holds two t0.a.a fields, one for PreferenceStore2 and one for LocaleSwitcher, and both are set in the constructor. Per the class comment, get() builds a new ConsentViewModel and sets the locale manager afterwards. The names r0.b.b and t0.a.a are unclear, yet they play the roles of Dagger's Factory and javax.inject's Provider. I want the declared types to say that directly. The same rename is happening across the sibling factories: Splash, TimelineBanner, Timeline, StartFragment and LoginFragment.

In this file I write the types fully qualified as dagger.internal.Factory and javax.inject.Provider instead of adding imports. That matches the approach taken in SplashViewModelFactory and keeps the edit small. The generic parameters, field names and constructor argument order stay the same.

Two things still need checking. First, whether anything calls this constructor with a t0.a.a instance. Second, whether get() in this file depends on r0.b.b-specific methods. A compile of the module, plus a test that get() returns a ConsentViewModel with the locale manager assigned, would pin the behaviour down.